In the favorites list, the departure times for a favorite sometimes show times that belong to a different favorite. When a row has no times for a direction, its times field should be empty rather than keeping old text. That way every favorite shows only its own times.

In FavoritesAdapter, the binding code sets the forwardTimes text only when pair.first is non-null. For routes that are not oneWay, it sets backwardTimes only when pair.second is non-null. When a value is null the TextView is left alone. RecyclerView reuses view holders, so a recycled row keeps whatever text the previous item put there. A favorite without times then shows another favorite's times. The fix is to clear the text to an empty string in the null branch for each direction. Every bind then writes a definite value, which is the usual way to keep recycled views consistent.

The visibility calls stay as they are, so backwardTimes is still made visible for non-oneWay items. Whether something else hides it for oneWay items still needs a look, because a recycled view could carry that visibility over too. A test should bind an item that has times, rebind the same holder with a null pair, and check that both fields are empty.